The parcel type for event parameters is being renamed across the codebase. ProtoParser still refers to it under its old name in isUsable and toEventData, so it no longer lines up with the callers that have moved to the new name. Those references need to match the new name so everything stays consistent and builds.

In ProtoParser, `toEventData` builds a bundle from `data.params`, resolves a key that falls back to `data.name`, and returns a parcel built from that key, an `EventParams2` around the bundle, an origin string and `data.timestamp`. The static `isUsable` takes that same parcel type as its first argument, although the body only checks `data.gmpAppId` and `data.parameters` on the `ConditionalUserProperty`. The parcel class is becoming `RequestRecord`, and callers such as AppDataStore now unmarshall with `RequestRecord.CREATOR`, so ProtoParser's references to `EventParamsParcel` have to follow.

This is a rename only. The constructor arguments, their order, and the bundle and key logic stay as they are, and no adapter or alias for the old name seems worth keeping. Any other places that still use `EventParamsParcel`, and callers of `isUsable`, probably need the same update. A test should check that `toEventData` returns a `RequestRecord` whose key, params and timestamp come from the `EventData`, with the key falling back to the name when none is found.